If showing the PIN input dialog or the re-auth confirm dialog throws, its "showing" guard stays set. After that the dialog never appears again, even when a later trade error needs it. A failed show should not block future attempts.

Both guards, inputPinCodeDialogShowing and reAuthDialogShowing, are set before the dialog is posted. Today they are cleared only by the dialog's dismiss listener. The posted work wraps the show call in a try/catch that just logs the throwable. So if showInputPinCodeDialogImpl or the re-auth dialog construction throws, no dialog exists, no dismiss ever fires, and the guard stays non-null. Every later request is then treated as "already showing" and suppressed until the process restarts.

The smallest fix is to reset the matching flag to null inside each catch block, next to the log call. That keeps the set-before-post logic, which guards against stacking. Null matches the value the fields start with, and probably what the dismiss listener writes. The doc comments on both fields need updating, since they currently say a failed show leaves the flag set. A test should make the show throw, then confirm a second request actually tries to show the dialog again.